The thermal image drawing code has small redundancies: the climb colour calculation divides by one for no reason, and the track loop measures the same distance between two points twice. Tidy these up without changing how the image looks or how it is scaled.

In the colour mapping for climb rates up to 1, red is computed as climb divided by 1 and then multiplied by 255. The division does nothing, so removing it changes no value. It was probably left over from a time when that band's upper bound was a parameter, like climbLimit_mps is in the branch above 1. The result stays the same for any climb value, including negative ones, because the same cast to int is applied to the same product.

In the track loop, dist is already set from t0.distanceTo(temp). When it exceeds furthestMetres, the code calls distanceTo a second time to assign the new maximum. I reuse dist in that assignment instead. This drops one distance calculation per new maximum and removes any chance of the comparison and the assignment drifting apart. Both edits are behaviour-neutral. A rendering test on a fixed track should produce the same colours and the same furthestMetres as before.